On the product evaluation screen, each ordered product should show an "add photo" cell, and photos uploaded for a product should be attached to it. Today, when the order loads, no product gets that cell, and a photo upload has nowhere to go because nothing is prepared for the product's id. Users can't attach photos to their reviews. Each product row should offer photo upload as soon as the order appears.

Right now `onCreateView` loops over `orderProducts`, appending an empty `ImageItem` to each product's images and putting an empty `ArrayList<Resource>` into `map` under the product id. But the list is filled later, in `getProductOrderById`, when the request comes back. So the loop normally runs over an empty list and does nothing. Then `getProductOrderById` clears and refills `orderProducts` and notifies the adapter, and nothing else happens. The rows have no placeholder photo cell, and `uploadFile` looks up `map.get(...)` for the selected group. That gives null and then fails on `list.add`.

The fix is to move that setup into `getProductOrderById`, right after the products are added and before `notifyDataSetChanged`. That way it runs exactly once per loaded order. I'm moving it rather than keeping both copies. If it stayed in `onCreateView` too, a fragment whose view gets rebuilt while it still holds products could add a second placeholder. The comment in `uploadFile` that says map entries come from `onCreateView` has to be updated to say `getProductOrderById`. A test should load a real order, tap the first photo cell of a row, pick an image, and check that the upload finishes and the evaluation is posted with the photo.